The Upcoming bookings screen has fallen behind the shared code around it. The base fragment, the deep-link router, the calendar view model, the common view helpers, the permission constants and the booking view model have all been reworked. This fragment still calls their old names and shapes, so it no longer builds. Neighbouring pieces such as the bookings tab host and the calendar sync actions already use the new API. I want this screen brought in line so it builds and behaves as it does today: booking lists, calendar sync, deep-link handling and tracking.

Right now the fragment gets a shared `BookingsViewModel` by `inject()`. It overrides `getScreenName()` and `getTitleRes()` as functions and opens booking details through `viewModel.openBookingDetails`. It reads `DeepLinkRouter.joinedPathSegments` and uses the old common helpers `attachWithEmptyState`, `setViewsVisible` and `CALENDAR_PERMISSIONS`. None of these match the reworked code. The tabs host has already moved to `override val screenName`, `titleRes`, `stateHolder` and `DeepLinkRouter.pendingUri`. `CalendarSyncDisableAction` already reaches `calendarViewModel.calendarUseCase.appSettings` and `fragment.settings.showCalendarSyncDialog`. This screen is the piece left behind.

Most of the work is mechanical renaming. The screen name and title become overridden properties. Navigation to booking details goes through `navigator`. The permission list comes from `AlertDialogs.calendarPermissions`, aliased so that the existing `CALENDAR_PERMISSIONS` call sites keep reading the same. The helpers become `setAdapterWithEmptyState` and `setVisible`. `createCalendarEvent` and `getTotalPrice` are now extensions on the booking. The adapter has the same change. The config lookup becomes `getRawString`. The empty-state button now posts to `formViewModel.emptyStateAction`. `bookingsViewModel` now comes from `FutureBookingsViewModel` via `viewModel()`.

The error and sync-result handlers are no longer passed as observer objects. I pass their `::invoke` so `observe` gets a plain function. Wrapping each one in a lambda would also work, but the reference keeps the call sites short.

The calendar view model now exposes suspend-style calls run through `launchAsync`. `updateCalendarEvents` wraps `areEventsAdded`. `CalendarBookingReadData` needs its new field names: `jobId`, `visitId` and `startDate`. Turning sync on now calls `syncCalendar` with the events' `originalId` list plus the events. The enabled flag is set through `calendarUseCase.appSettings`, and `settings.showCalendarSyncDialog(true)` is called, which mirrors the disable action. The future and flexi booking loads become separate `launchAsync` blocks around the async getters. The permission-result tracking now goes through `trackEvent` with the stringified grant. I should check that this still records what analytics expects.

Several members lose their `private` modifier: `bookingsViewModel`, `adapter` and `containsBookingForVisit`. The extracted action and handler classes probably reach into the fragment for these, as `CalendarSyncDisableAction` does with `calendarViewModel`. The adapter's own fields are opened up in the same way. There are nullability edges too. `getTimeZone` now takes a non-null string, so an empty booking list passes an empty string rather than null. I need to confirm how that is handled, and the nearby comment still describes null and needs a look. `getPathSegmentsJoined()` can return null, and I fall back to an empty string. With that fallback, `containsBookingForVisit` is called with an empty id, which probably matches no visit. A cancel or reschedule link with no segments is then dropped, and nothing navigates. `containsBookingForVisit` still has its side effect, so both the `clearPendingUriIf` callback and `matchesBooking` can open details.

Tests should check a few things. A matching visit id in a pending cancel or reschedule link opens details through `navigator`, and a non-matching or missing path clears the link. `updateCalendarEvents` should map `jobId`, `visitId` and the formatted start date correctly. Enabling sync should set the settings flag and send every unique booking's event to `syncCalendar`. The sync switch should show only when sync is enabled and at least one booking exists. Finally, the refresh should read `bookings_upcoming_period` and start both booking loads.